The A2DP features of this Bluetooth wrapper never work. The class keeps a field for the A2DP profile, but nothing ever fills it, so every A2DP path quietly returns false. Audio connect and disconnect calls therefore never reach a headset or speaker. The wrapper should obtain the A2DP profile by itself as soon as the adapter makes it available. It should also drop the profile again when the adapter's service goes away, so A2DP operations behave correctly across the app's lifetime.

Today the private constructor of BlueToothAgency only grabs BluetoothAdapter.getDefaultAdapter(). The class doc already admits that mBluetoothA2dp is never assigned here, and nothing else in the file sets it, so the A2DP paths can never act. The fix is to ask the adapter for the A2DP profile proxy inside that constructor, and only when the adapter is non-null. Doing it there means it happens once for the lazy singleton. getProfileProxy needs a Context. The class has none of its own, so I plan to use SpUtil.mContext. I still need to check that it is set, probably to the application context, before getInstance() is first called.

The proxy arrives asynchronously on a binder callback, so I'll make the field volatile. onServiceConnected stores the cast proxy and onServiceDisconnected clears it. Until the connection arrives, the existing null checks keep the A2DP paths returning false, and I'll update the doc comment to say exactly that. A test should show two things. First, with no proxy delivered, the A2DP calls return false. Second, after a simulated connect they use the proxy, and after a disconnect they fall back to returning false.